The Robolectric test host can launch the app to its home screen, but tests can do little from there. There is no way to submit a search the way the system search dialog does. There is no way to pick out the visible views of a given type, such as the home tile grid or the banners. Tapping a tile or banner whose smart action is a broadcast carrying a data URI also goes nowhere under Robolectric, although on a device it opens the target. End-to-end tests for search, live tiles, banners and tutorials need all three to work.

Right now `Host.start()` builds `ApplicationLoaderActivity` with a launcher intent, steps until the loader gives way, runs the looper and returns the current activity. New tests need to go further. The search test has to deliver an ACTION_SEARCH carrying a query. The tile and banner tests have to locate the `LiveTileSetContainerView` grid and each `ShowBannerFlipperView` on the home activity and click them, then land on the target page.

The click problem comes from how Robolectric handles the manifest. It registers the manifest's receivers by their actions only. A smart action's broadcast carries a data URI, so it matches none of those registrations and dies silently, whereas a device matches the full filter including scheme. My fix runs at the start of `start()`. It reads the package's receivers through `getPackageInfo` with `GET_RECEIVERS` and asks the shadow package manager for each receiver's intent filters. Any filter that declares data schemes gets registered dynamically with a fresh instance of the receiver class, using `RECEIVER_NOT_EXPORTED`. I considered rewriting the intents in the app so they carry no data, but that would change production behaviour just to suit the test. Guarding by the current `Application` (a static field compared against `app()`) keeps one registration per test application. Without it, calling `start()` twice in one test would register the receiver twice and fire the action twice. Each new test gets a fresh Application, so the guard resets on its own. Reflection and name-lookup failures become an `IllegalStateException`, because a half-registered setup would only produce confusing failures later.

For search I don't want to hard-code the target activity. I resolve it with `queryIntentActivities` on an ACTION_SEARCH intent restricted to the package, take the first match, set its class explicitly and start it with `FLAG_ACTIVITY_NEW_TASK`, since it starts from the application context. Then I run the looper as `start()` does. If the manifest declares no searchable activity, `get(0)` throws, which is a fair failure. `viewsOf` walks the decor view depth-first and skips any subtree that isn't shown, so the results come back in layout order. The banner test relies on that order when it indexes the two banners.

The tests should pin down a few things. Search reaches `SearchActivity`, shows counts, records history and opens matches. A tile tap and a banner click each open the page they point to, and banner statistics are recorded. An autoStart tutorial appears only on the first visit, which exercises a second tile click through the same registered receivers.